Events are published and subscribed through several different in-house bus accessors (EventBus, AppEventBus, EventBusProvider), so a post from one part of the app may never reach subscribers registered elsewhere. Every view and presenter, including ActivityView, should register, unregister and post on one shared default bus, so that events reliably reach their listeners.

ActivityView registers itself in initViews through the project's own EventBus.getInstance() and unregisters in onDetachedFromWindow. Other classes use AppEventBus.getInstance().broadcast or EventBusProvider.getInstance(). If these accessors are not the same instance, which I should still check, then an OfferClosedEvent or ItemSelectedEvent posted through one never arrives on another. I could wrap them behind one façade, but the call sites already follow greenrobot's API (register, unregister, isRegistered, post, register with a priority). So I drop the project import, import de.greenrobot.event.EventBus and call getDefault() everywhere. AppEventBus.broadcast becomes post.

The register and unregister pairing in ActivityView stays where it is, and so do its comments. Unregister still runs before the presenter's detach. initViews registers without an isRegistered guard, and greenrobot may reject a second registration. Whether initViews can run twice on one instance needs a look. The old wrapper classes probably become unused once every caller moves over. A test should show that an event posted from a presenter or BannerView reaches a registered ActivityView, and that nothing is delivered after detach.